Robolectric cannot decode an image from a file descriptor, so any test where the app calls ImageView.setImageURI on a local file breaks unless that test class opts in to a workaround. Today two copies of that workaround exist, each with its own test classes: one in BrowseJobsTest, reused by DetailJobsTest, and a slightly different one in CourseJobs. A new test that forgets to opt in fails in confusing ways. Every test built on the shared AppTest base should be able to show file images with no per-class setup.

Right now image decoding in tests depends on which class a test extends or annotates. BrowseJobsTest declares a FileImages shadow of ImageDecoder, and DetailJobsTest points its own @Config at it. CourseJobs has a separate FileImageDecoder, marked isInAndroidSdk = false, that calls nCreate with a 16384-byte buffer and passes the animated flag through. Both replace the file-descriptor nCreate, which Robolectric cannot serve, with a read of the file as a FileInputStream. AppTest already lists shadows, RealTabHost and RealTabSpec, that every subclass picks up.

The simplest fix is to move one version of the shadow into AppTest's @Config next to the TabHost shadows and delete both copies along with their @Config annotations and now-unused imports. I plan to keep the BrowseJobsTest form, which calls ImageDecoder_nCreateInputStream with an 8192-byte buffer and the source, so there is one decoding path instead of two that differ slightly. I will not leave the copies in subclasses: a subclass @Config that lists another ImageDecoder shadow could conflict with the base one.

CourseJobs subclasses such as ReadJobsTest now decode through the other path, so timing there may change. In the purchased-list test it waits only for row 1's price before checking the child count and row 0's text. It should first check there are 2 rows, then wait until both rows show a price, so the row assertions never read half-filled rows. After this, the browse, detail, buy and read tests should all still load file images.